The fortune shop item uses raw numbers for its text string and its animations (the stars icon, the price card, the buy button, the card frame). Nobody can tell what 337 or 65978 refers to without looking them up, and a renumbered resource would silently break the item. I want every reference to name the resource it means, with exactly the same ids and on-screen result.

Today FortuneShopObject passes bare integers to UiScript.loadText and loadAnimation. Text 337 is loaded twice, once in the constructor and again in languageChanged, and the two must always agree. The animation ids are written in two forms: the stars sprite, price-card sprite and frame nine-slice use decimal (65743, 65978, 65977), while the button uses hex (0x100CC). Other classes such as UiScript, TutorialFlow and FacebookWelcomeScreen are moving to symbolic ids in ResourceIDs and TextIDs, so I will use those same tables here rather than add private constants in this class. That keeps one source of truth and lets me check the mapping across classes. For example, 65743 is 0x100CF, which UiScript treats as the HUD fortune icon, so ANM_ICON_HUD_FORTUNE fits here too.

The risk is mapping a literal to the wrong constant. A mix-up would still compile and would only show as a wrong sprite or string. So I need to check each value: 337 should become TID_FORTUNE_POINTS, 65978 ANM_FORTUNE_PRICE_CARD_SMALL, 65977 ANM_FORTUNE_CARD_SMALL, and 0x100CC ANM_BUTTON_MENU. languageChanged must use the same text constant as the constructor. A useful test checks that each constant still equals its old numeric value, so rendering and language switching behave exactly as before. Other numbers, such as the sizes 138×113 and 75×50, are layout values and not resource ids, so they stay as they are.